The circle activity presenter still sends its requests the old way: it uses the old base-URL setting, the old response wrapper, and old service method names. Most of the app's network calls are moving to the main API endpoint and one shared response-mapping path. Saving an activity, signing up, cancelling a sign-up, fetching the sign-in QR summary and listing an activity's users should go the same way. That gives every screen the same host and the same success and error handling, and keeps these features working once the old base URL and wrappers are gone.

In `CircleActivityPresenter`, five methods follow one pattern: `activitySave`, `activitySignUp`, `cancelSignUp`, `getActivityQrCode` and `getActivityUsers`. Each builds an `ApiService` via `HttpClientFactory.createService(ApiConfig.getBaseUrl(), ...)` and wraps the call in `TextHelper.wrapObservable`. It subscribes on the IO scheduler and observes on the Android main thread. It hands the result to a `CircleActivityModel$N` subscriber with the flags `false, true` and the caller's callback. The scheduling and the subscribers are fine. What is out of step is where the request goes and how the response is mapped.

The rest of the codebase is converging on `ApiConfig.getMainApiUrl()` and `TextHelper.applyMapper`. `AppUtils` already used `applyMapper` and is being pointed at the main API URL. The home, topic, report and patrol presenters are moving off `wrapObservable`/`wrapRequest` and the old URL getters in the same sweep. If this presenter is left behind, activity features would hit a different host and go through a different error-unwrapping path than everything else. The service interface is also being renamed to match the main API. For this class that means `getActivityQrCode` maps to `getSignInQrcode` and `getActivityUsers` maps to `getSignUpAll`. `saveActivity`, `signUpActivity` and `cancelSignUp` keep their names.

I'll change only the URL source, the wrapper and the two service method names. The public method signatures stay as they are, and so do the schedulers, the subscriber classes and their flags, so callers and `CircleActivityModel` need no changes. I could add a local helper that builds the service once, but every other presenter inlines the `createService` call. Keeping the same shape keeps this sweep easy to review.

There are a few things I still need to check. First, `applyMapper` has to produce an observable type that the `CircleActivityModel$2`–`$6` subscribers accept. It also has to surface failures the way `wrapObservable` did, because `activitySave` takes a `FailableCallback` and relies on the failure path. Second, `getSignInQrcode` should still return something that maps to `SignSummary`, and `getSignUpAll` to `SignInInfo`. If the new endpoints return different shapes, the callbacks' generic types will be wrong. Third, the presenter probably has other methods between these hunks that may still use `getBaseUrl()` or `wrapObservable`. I need to look through those and update them too, so the class isn't half migrated. `ApiService` itself must also declare the renamed methods, or this won't compile.

A test should use a mock server standing in for the main API URL. It should check that each of the five presenter methods requests the expected endpoint with its argument (the activity form, the profile, or `activityId`). Each method's callback should get the decoded payload on success. For `activitySave`, a failing response should reach the failure side of the `FailableCallback`. For the other methods, which only take a `SuccessCallback`, the test should check that errors don't invoke the success callback.